Two Robolectric test classes each carry their own private copy of the same fake media store content provider: ImageViewerTest has a nested MediaScanner, and the quick-add VisitTest has a nested MediaStoreStandIn. Both answer a scan request with the file's own Uri so that a camera intent writing to a file works under Robolectric. The copies are the same code under different names, and any future camera test would need a third. The fake should be defined once, in a place every test package can reach. Test behaviour should stay exactly as it is.

Today ImageViewerTest registers its nested MediaScanner through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call() builds a Bundle holding Intent.EXTRA_STREAM as Uri.fromFile(new File(arg)), and every other ContentProvider method is a no-op that returns null, 0 or true. VisitTest in quick_add nests a MediaStoreStandIn with the same behaviour and only different parameter and local variable names. Neither copy can easily be reached from the other package without depending on an unrelated test class. That is why the code was duplicated.

I'll move the provider into a top-level MediaStoreStandIn class in the shared com.dorlevex test package, next to AppRunner and Fresh, which ImageViewerTest already imports. I'm keeping the MediaStoreStandIn name rather than MediaScanner because it describes the role better. Its javadoc will say how to register it. Inheriting it from one of the test classes would be the other option, but that would couple unrelated tests. In ImageViewerTest I delete the nested class and swap the setupContentProvider argument to the shared class. I also drop the imports that become unused: ContentProvider, ContentValues, Cursor and Bundle. Intent, Uri and MediaStore are still used there. VisitTest loses its nested copy and its now-unused imports, including java.io.File, and gains the shared import.

The behaviour must not change. The shared call() still ignores the method name and the extras and answers only the file Uri, which is what the camera-to-file flow needs. The existing assertions stay as they are and should keep passing. In ImageViewerTest one saved image guid must be recorded, and the bytes written must match the picture. In the same round I'm also tidying the shared test helpers. AppRunner.run keeps stepping until AsyncTask work and the main looper are idle, for at most ten seconds past the requested time. Drawer delegates its row tap to app.drawerRow, which I still need to check exists on AppRunner.